The Bluetooth lock code has unclear names that make it hard to read. In the lock service, the GATT server callback is a property called `getServerCallBack`. The notify retry loop counts with `tl`. Callers and tests therefore use an awkward `getGetServerCallBack()` accessor. I want these names to say what they hold, and the same cleanup applied in the related scan and device services. Behaviour must stay exactly the same.

In `OpenLockService` the server callback is a `val` named `getServerCallBack`. Kotlin exposes it to Java as `getGetServerCallBack()`, and the test calls it through that accessor. That reads badly and looks like a getter rather than the callback object itself. Renaming the property to `serverCallback` gives Java callers `getServerCallback()`. So the test that triggers `onCharacteristicReadRequest` has to change too. `openGattServer` also passes the callback and needs the new name. The loop variable `tl` in the notify retries becomes `attempt`. Then `attempt == 2` clearly means "last of three tries", which matches the comment above it.

This is a rename only. The retry logic stays as it is: a null result still ends the retries, and after the third `false` the loop still moves on. I keep the rename limited to identifiers. I don't touch log strings or error messages. The same kind of cleanup goes into `DeviceService` (`getCallBack`, `manEnter`, `b`), `BleScanService` (`mScanRec`) and `BluetoothLeTool` (`que`). Any other Java callers of the old accessor probably need a search. The existing read-request test, updated to `getServerCallback()`, should still see `GATT_SUCCESS`.